Box layouts in the post actions UI get their top-start alignment from CommunityLinks.topStart, an unrelated class, rather than the standard Compose alignment. It works, but it misleads readers and creates a needless dependency. The layout should use the canonical Compose top-start alignment, with rendering unchanged.

In PostActionsComposables, the box measure policy is built by calling BoxPolicies.boxPolicy(CommunityLinks.topStart, false). The value is probably just a copy of the Compose top-start alignment, kept on CommunityLinks. Reading it from there suggests CommunityLinks controls this layout, which it does not. I will import androidx.compose.ui.Alignment and pass Alignment.TopStart. I am not moving the constant into a shared helper, because the framework already provides the canonical value. The false argument, which probably means the parent's minimum constraints are not propagated, stays the same.

The same swap is under way in the other composables. ChipComponents and ComposeLambdaHost also stop using CommunityLinks.topStart. ShareUiUtils, ImageGridContent and PostEditorContent replace AlignmentDefaults and Arrangements values with Alignment and Arrangement. Before I remove CommunityLinks.topStart, I still need to check whether anything else uses it. A test, probably a screenshot, should confirm that children in this box are still placed top-start.